The BLE device class is out of step with the shared helpers it relies on. It calls the core state object, the parent device, the UI callback interface, the write watchdog, the starter's GPS helper and the task response using member names that differ from the ones the socket and classic Bluetooth device classes use for the same helpers. Those helpers have also just been consolidated, with reset, success and message members unified. The BLE class should build against that same surface and keep its current behaviour, so that all device types share one core API.

Today the BLE class reaches its collaborators through camelCase names. It calls _core.cancelAutostart, setNameAndTitle, setDeviceCode, setVisible, setLocked and setDeviceTitle. It reads _core.deviceName and _core.visible, and it writes and returns _core.autostartTask. On the parent it calls _ptr_device.updateBindings, setActiveDevice and resendData. On the UI it uses _uiinterface.callTargetSub and its Arg/Args variants. It drives the watchdog with configure, suspend and resume, checks starter.gps, and reads the response's .success. The socket and classic Bluetooth classes talk to the same objects through lowercase underscore members such as _core._setnameandtitle, _core._autostarttask, _core._reset, _ptr_device._resenddata, _ptr_device._updatebindings, _btinterface._calltargetsubwitharg and _reconnector._reconnectpending. The BLE file is probably the one left behind, and it will not resolve against the consolidated helpers.

The fix is to rename each reference to the form the other device classes use, and not to add camelCase shims to the helpers. Shims would leave two names for every member and would hide drift the next time someone renames one. The socket class is moving from _reset_task to _reset, and the classic class from _resetstate to _reset. So the BLE class's cancelAutostart in _activatedevice_fail and _closetask becomes _core._reset as well. Likewise _activatedevice_rqst(...).success becomes ._success, matching the socket class's move from _istasksuccess to _success. The rest are mechanical renames: _startautostart, _tickautostart, _devicename, _visible, _setactivedevice, _calltargetsub and its variants, _suspend, _resume, and starter._gps.

Two other renames change more than case, and I need to check them. The first is that the watchdog's configure becomes _arm with the same arguments: this, "DataWrite_Timeout" and 1000 ms. I need to confirm that _arm only sets the target and does not start the timer. If it did start it, DataWrite_Timeout would fire once just after init. That is mostly harmless, because the timeout only removes a chunk when _lst_txbuffer has entries, but it would still call _watchdog._suspend and whatever follows. The second is the buffer-overflow log colour, which moves from clr._logcolor_alert to clr.colorRed. I should check that the constant exists and is meant for log use.

The _reset swap needs care because _reset may do more than cancelAutostart did. _endtask_externalfactor and _endtask_userrqst already read _core._devicename before calling _closetask, so their messages keep the name even if _reset clears it. _activatedevice_fail now calls _core._reset before _ptr_device._updatebindings(_errortext), which is fine as long as _updatebindings does not rely on core state that _reset clears. I also need to check whether _reset clears _core._visible. The disconnect paths branch on _core._visible, as do the "IGNORED" guards in _manager_connected and _manager_disconnected. They run after a _closetask, so a change in what _reset clears could flip which reconnect branch is taken.

Inside the autostart state machine the logic stays the same. The switch still goes through the same substates. Permission timeout or denial, a failed BT check, a scan or connect timeout, and three failed notify attempts all set _autostarttask to failed. A successful _activatedevice_rqst sets it to success, and the function returns _core._autostarttask. The "attempt n/3" display and the trycnt limit of 3 do not change. Anything outside this class that still reads the BLE core through the old names, such as the autostart log view or the bridge, probably needs the same treatment. Some of that is already being renamed, for example _autostartrunning and _breakautostart.

A test should first confirm that the BLE class builds against the consolidated helpers. It should then drive the state machine through permission denial, scan timeout and three notify failures, and assert that the failed result is returned and the core is reset. A successful connect should set the title to "Connected", lock the core and register this device as the active one. A write should arm the watchdog, and either a write-complete or the 1000 ms timeout should drop exactly one chunk from the buffer. A link drop with autoreconnect set should show "Reconnecting..." and unlock the core.